Pages shown inside the platform panel do not drive its title bar. When a page such as the profile screen opens, the panel's title and its right-hand action button are not taken from that page. While the page waits on a request, the user also sees no sign that anything is loading. The panel should reflect each page's title and action. It should also show a busy indicator in the title bar while the page reports it is waiting, so users are not left staring at a frozen screen.

Right now the panel helper builds a title bar with a title TextView and an action Button that starts out GONE. Pages extending NdFrameInnerContent carry a title, a subtitle and a clickListener, and they report load progress through an outer-frame listener. Nothing connects the two, so whatever page is displayed, the bar never picks up its title or action, and the page's "waiting" signal goes nowhere. PersonInfoContent, for example, calls onVisibilityChanged around its load request, and that has to land somewhere visible.

I plan to add a ProgressBar to the bar next to the action button, hidden by default. I also want a single entry point, show(page), that copies the page's title via setTitle. It should wire titleBar.positiveButton with the subtitle text and click listener, and show the button only when both are non-null. It then registers an OnUpdateContentOuterFrameListener whose onVisibleChanged toggles the spinner; onShow and onHide need no work here. I prefer one per-page hook over having every page poke the bar itself, although pages can still adjust the positive button in onLoad, as PersonInfoContent does.

On each show the spinner is reset to GONE, because a previous page may have left it turning. Setting a null listener and null text must clear a stale action from the prior page. A test should check three things: a page without subtitle or listener hides the button, a page with both shows it, and onVisibleChanged(true/false) flips the spinner. Callers that switch pages still need a look to make sure they route through show.